In `Aporte`, `getFecCorte` throws a NullPointerException when the cutoff date is unset, and `setFecCorte(null)` also throws instead of clearing it. An empty or partially loaded entity should return null rather than crash, and callers need a way to clear the date.

Right now `getFecCorte` and `setFecCorte` in `Aporte` make a defensive copy with `new Date(fecCorte.getTime())` and no null check. That means reading an unset `fecCorte` throws, for example on a freshly built object or a row with no cutoff date. Passing null to the setter throws too, so there is no way to clear the field. The copying itself is correct, because it stops callers from mutating the stored Date. Only the missing null case causes the failure. I'll keep the copy-on-read and copy-on-write and add a null guard on each side, so null passes straight through. I'll update the comments to match. I could drop the copying and store the reference directly, but that would bring back the mutable-state exposure that the copying exists to prevent.

The same unguarded pattern appears in the other entity and key classes (`AccionesPersonal`, `SolicitudVacacionPK`, `DiaExcepcionPK`, `HorarioEmpleadoPK`, `MaestroAsistenciaPK`, `FormInmueble`). I'm applying the same guard there so the behaviour is uniform. Any remaining date accessors in the project probably need the same look. A test should check four things. The getter on a default-constructed `Aporte` returns null. The setter accepts null and the getter then returns null. A non-null value round-trips with equal time. The returned Date is a different instance, so mutating it leaves the stored value unchanged.